The bottom bar view's layout code is hard to read. Its local variables for icon width, icon height, padding and text size have names ending in "Dp", yet they hold pixel values that come back from dpToPx. A reader could easily apply the conversion twice or mix up units. The fragment-switching and touch-handling paths also keep redundant local copies of fields, such as a copy of containerId and a copy of pressedIndex, that only add noise. Please make the names match what the values are and remove the needless indirection. Layout, fragment switching and tab selection must behave exactly as they do now.

In the layout block, the code splits getWidth() by tabCount to get tabWidth. It passes iconWidth, iconHeight, half of iconPadding and textSize through dpToPx. The results go into iconWidthDp, iconHeightDp, paddingDp and textSizeDp. Those results are already pixels. They feed paint.setTextSize, the vertical offset y, the text baseline textY, the horizontal offset iconX and the right and bottom edges of iconRect. The suffix claims the opposite of what the values hold. That mismatch is the real maintenance risk, because a later edit could call dpToPx on them again. I'm renaming them with a "Px" suffix and leaving every expression the same, so the arithmetic can't shift.

In switchFragment, `int cid = containerId` is read once and then used in the two add calls in the not-yet-added branch. I'm not changing containerId in that method. The lines I'm touching only read it after that point, so using the field directly gives the same value. I'll still check that nothing else in the method writes to containerId before the add calls. The touch handler has the same pattern: it copies pressedIndex into pressedIndex1 and assigns that copy to selectedIndex. switchFragment(pressedIndex) runs before the assignment. If that call could reset pressedIndex, the copy would matter. Even so, the copy is made after switchFragment returns, so assigning selectedIndex = pressedIndex directly reads the same value at the same moment. pressedIndex = -1 is still set afterward, outside the inner block, so ordering is unchanged.

I'm not pulling the conversions into fields or changing dpToPx's rounding. Either would widen the change past renaming and could move pixels. The StringDecoder.decode calls and the Intrinsics checks stay as they are, since their meaning is unclear and they aren't part of this cleanup.

This should change no behavior. A useful check is a layout test: for fixed dimensions and density, it asserts that iconRect's bounds and textY don't change. A second test taps a tab and asserts that selectedIndex equals the tapped index and that the target fragment is added to containerId.